The restaurant-location mapper no longer matches the restaurant model used by the rest of the app. It still fills a region code and "…Url" logo and pin fields, and the model now uses different names. Nearby mappers and repositories have the same drift. The build needs to compile again with the region id, logos and pins going into the right fields.

Today toLocationGroupRestaurant builds LocationGroupRestaurant with regionCode taken from the DTO's regionId. It also sets logo40pxUrl, logo24pxUrl, pinDefaultUrl and pinSelectedUrl. The model's constructor probably now expects regionId, logo40px, logo20px, pinDefault and pinSelected, so these named arguments no longer resolve. The fix is to pass the same values under the new parameter names. I will also drop the doc note about regionId being stored as regionCode, because the name now carries straight through. The one oddity is that logo20px is filled from getLogo24px. I keep that value, but the mismatch between the field name and the helper is unclear and worth a look.

The mapper already calls getLogo40px, getLogo24px, getPinDefault and getPinSelected as extensions on the logo and pin DTOs. The pin helpers therefore need to exist as BrandPinDto extensions. The brand mapper switches to logo.getLogo40px(density) so both mappers use the same form.

The pin helpers choose by density. A density of 1 or below gives the base image, above 1 up to 2 gives the @2 image, and anything higher gives @3. A test should pin the boundaries at exactly 1, exactly 2 and just above 2. It should also check that regionId is copied unchanged.